Ethiopian↔Gregorian conversions are off by a day for Ethiopian years that begin in a Gregorian century year or shortly after one (for example Ethiopian 1893, which starts in Gregorian 1900). Dates in those years should convert correctly, matching current-century dates, which already convert correctly.

`startDayOfEthiopian` builds its offset from the Gregorian century correction, floor(year/100) − floor(year/400) − 4, plus one when (year − 1) % 4 == 3. It feeds that correction the Ethiopian year directly. But the Ethiopian year starts in the Gregorian year that is seven higher, so the century terms should follow year + 7. For most years this makes no difference, and the documented 2016 example still gives 11 before the leap adjustment. For Ethiopian years ending in 93 through 99, though, year + 7 crosses into the next century. In 1893, floor(18.93) yields 18, where 19 is needed. The result is an offset one too small, and since the comment says both conversions rely on this method, dates go wrong in both directions.

I'll shift only the century terms to year + 7 and leave the leap test on year − 1 alone, because that part already follows the Ethiopian leap cycle. I'll also update the doc example to show the new arithmetic. Tests should cover a year just before a boundary (1892) and one just after (1893), to confirm the century term steps up at 1893 and that 2016 still yields 12. Round-trip conversions in those years should match. A 400-year boundary case is also worth pinning, for example 1993, which starts in Gregorian 2000.